The deductible progress view still calls helpers with older conventions. It formats amounts with a free function `formatCurrency(...)`, and it uses a lowercase `horizontalKeyValueComposable` with `keyComposable`/`valueComposable` parameters. Those helpers are being brought in line with Kotlin and Compose naming, so this call site needs updating to keep compiling. What appears on screen should stay exactly the same.

Right now `DeductibleProgressView` builds its spent text as the formatted amount, a space, then the localized "spent" label. It falls back to the HMO exception string when `spent` is null. The limit is formatted the same way and falls back to the literal "N/A". The row is drawn with `horizontalKeyValueComposable`, passing `keyComposable` and `valueComposable` lambdas. The shared helpers are moving to idiomatic names. Currency formatting becomes an extension on the numeric value, and the row composable becomes PascalCase, as Compose convention expects for composables, with plain `key` and `value` slot parameters. This file has to follow or it won't build.

Inside the null checks `spent` and `limit` are smart-cast, so `spent.formatCurrency()` works. Its output should match the old call, e.g. for 500.0. The `SpaceBetween` arrangement, the fallbacks and the shadowing locals stay as they are. Other callers of the old names probably need the same edit, and that still needs a look. A test or screenshot should check the spent text, the limit text, both null fallbacks, and the layout with the tier name on the left and the limit on the right.